The uploaded-document family mapper still reads families through the old `FamilyDto` type and its `getFamilyLabel`/`getFamilyTechnicalName` accessors. The network layer now delivers families as the DTO `UploadedTypeFamily`, which exposes a label and a technical name. The mapper needs to accept that type so that uploaded document types keep reaching the app with their label, technical name and sub-types intact.

Today `mapFamily` builds the domain `UploadedTypeFamily` from a `FamilyDto`, using `getFamilyLabel`, `getFamilyTechnicalName` and `getSubTypes`. `mapFamilies` loops over an `ArrayList<FamilyDto>` and calls `mapFamily` for each entry. The metadata mapper is already moving from `MetadataDto` to the DTO `UploadedTypeMetadata`. The family DTO has been reshaped the same way, so this mapper has to read from the new type. The awkward part is that the DTO and the domain model are both named `UploadedTypeFamily`. Importing both would clash, so I keep the domain model as the import and write the DTO fully qualified as `com.midevio.worker.data.provider.network.common.dto.UploadedTypeFamily`. Renaming either class would ripple through far more code.

The accessors change to `getLabel` and `getTechnicalName`. `getSubTypes` still goes to `UploadedTypeDocumentMapper.mapDocuments`, which therefore has to accept the new sub-type element type and still needs a look. The null-list branch of `mapFamilies` stays untouched. A test should check that label, technical name and sub-types carry across from the DTO, and that a list maps one-to-one in the same order.